The bottom sheets in the common compose package call the shared layout and row components with parameter names that don't agree. That makes them harder to maintain and to build new sheets on. The sheets should use one consistent naming scheme when they talk to the shared building blocks. The feature-intro sheet is part of this cleanup.

FeatureIntroBottomSheet currently passes `onDismissRequested` to BottomSheetLayout, and SelectorBottomSheet passes `onTapToClose` to the same layout. The new InfoBottomSheet and ActionsBottomSheet use `onDismissRequest`. The icon composable is handed `iconRes`. The callback names differ for no reason, so I'm settling on `onDismissRequest` everywhere, probably because that matches the usual Compose convention. I'm also renaming the icon argument to `icon` for IconWithResource. This file only needs its call sites renamed. Its dismiss behaviour stays `dismiss()`.

The declarations of BottomSheetLayout and IconWithResource have to be renamed in step, and every other caller needs a check so nothing is left on the old names. I'm also importing `Constants.REQUEST_KEY` here, like the sibling sheets do. I still need to confirm this sheet actually reads it for its fragment result. A test should pin that dismissing via the layout callback still closes the sheet and that the icon renders with the given tint and size.